FloatingPanel still sends key events through the old BrowserEngine singleton and its handleKeyEvent call. The rest of the browser is moving to BrowserEngineManager. Keys pressed while the panel has no child view should reach the browser's input handling through that same entry point, so the panel keeps compiling and behaving consistently.

When FloatingPanel has children, its key dispatch hands the event to the topmost child, the one at count - 1. With no children, it falls back to BrowserEngine.getInstance().getInputHandler().handleKeyEvent(event). Other callers, such as SuggestProvider and BootController, now go through BrowserEngineManager.getInstance(). Leaving this panel on the old singleton splits key handling across two engines, and it probably stops compiling once BrowserEngine goes away. The input handler reached through BrowserEngineManager is called with dispatchKey rather than handleKeyEvent. I'm assuming its boolean result means the same thing, "consumed", but that still needs a look.

The fix is limited to swapping the import and the fallback call. The child-dispatch branch and the surrounding conditions stay untouched. I'm not adding a null guard on getInputHandler(), because the old path had none either. A test should cover a panel with no children: a key event must reach the manager's input handler and the returned boolean must pass through unchanged. With children present, the event should still go only to the last child.